The callback methods on CmCallback have names that say nothing true about what they deliver. onModemFailure carries the result of a repeated position-reporting setup request. onStateChanged reports whether repeated reporting is on and at what frequency. onWeatherReport is really a location fix, and onDeviceFound is really an operating status. The same holds for most of the others, as well as for parameter names and a doc comment. Every screen that implements the interface inherits this confusion, so reading or changing handlers is error-prone. Each callback should be named after the event it reports, and every implementer should follow.

In this preferences activity, toggling the regular-position switch calls positionReporter.setRepeatedPdr with the chosen frequency. The result comes back through onModemFailure, where the preference is written only if the switch was turned on and the status is IRID_SVC_RET_OK. Otherwise a failure flips the switch back on the UI thread. The periodic state, enabled plus frequency in minutes, arrives in onStateChanged, which detaches the listener while it syncs the switch so that the sync is not sent back to the service as a new request. The comment above setRepeatedPdr even has to explain that the answer shows up in onModemFailure. That is a sign the names are working against the reader.

The cause is the interface itself. Its method names, and in the interface its parameter names, describe modems, signals, files and weather. The payloads are PDR status, CM disconnects, request updates, location fixes, forecasts and service status. MapActivity already logs "cmDisconnected" from inside onComplete2 and "thoriumLocationReport" from inside onWeatherReport, which shows what the methods really mean. I plan to rename every method to match its payload: onRepeatedPdrSetupStatus, onRepeatedPdrStatus, onLocationReport, onOperatingStatus, onRequestUpdated, onCmDisconnected, and so on. The parameter types and order stay exactly the same. I am also dropping the interface doc comment about fileSize being long while the counts are int, because those parameters are really client and CM ids plus a status, code, message and request type. Adding better javadoc to the old names is the smaller alternative, but it leaves every override and every call site misleading, and the interface has no default bodies to ease a gradual migration. A clean rename is simpler.

Because there are no defaults, every implementer has to move in the same step. That includes this activity, AdminConsoleFragment, MapActivity, and any other classes that implement the interface. The code that dispatches these callbacks, probably inside the service connection, also needs a look so that each event is routed to its new name. I am also updating the comment near setRepeatedPdr so it points to onRepeatedPdrSetupStatus.

The real hazard is pairs of methods with identical signatures. onModemError and onModemFailure both take an IrdSvcReturnCode. onErrorCode and onStatusChanged2 both take an int. If I map one of these pairs the wrong way round, the code still compiles, and the PDR setup result would silently land in the empty mailbox-check handler. I have to map each one by meaning, using the dispatch site and the log text, not by signature. Local parameter names in implementers such as AdminConsoleFragment can stay as they are for now, although some of them, like wifiAbleToBeScanned, are still misleading.

The build will catch any implementer I miss. A test should drive the setup-result callback with an OK status and with a failure status, and check that the preference is written in the first case while the switch is reverted in the second. It should also check that the repeated-status callback updates the switch without issuing a new setRepeatedPdr request. That confirms the events still reach the handlers that act on them.